The TP room apply-list bottom sheet no longer matches the shared code it depends on. The screen-size helper, the adapter listener, the debounced-click and image-option helpers, the badge renderer, the view-holder factory and several `LantaRenManager` entry points have all been renamed or reshaped, so this dialog does not build. It also relies on unclear short method names for the sheet behaviour and the fragment manager. I want it to build against the current APIs and behave exactly as before: a fixed 60% sheet with accept and ignore actions and a list that reloads when the view is created.

Today the fragment sizes its window with `Util.getScreenWidth()` and `computeSheetHeight()`. In `onStart` it configures the `BottomSheetBehavior` through three calls named `b0(false)`, `W(false)` and `e0(...)`, whose meaning is unclear from the names. `show` guards on `manager.t0()`. The adapter listener is set and cleared through `setItemListener`. The list and the loading spinner observe `applyFeed` and `muteLoadState`, and the accept, ignore and refresh actions go through `requestFragmentMemberAction`, `sendMemberRequest` and `requestMuteAll`. The other dialogs in this room package are being moved to the same renamed APIs: `Util.screenWidth`, an `itemListener` property, `setDebouncedClickListener` and `isOnRoomStatusMicList`. Left alone, this file is the one that stops compiling.

The sheet logic matters most here, so I want to read it rather than rename it blindly. From the surrounding comment and intent, the sheet must not be hideable or draggable, and its peek height has to equal the window height so that the window and the sheet agree. I will write that out as `setHideable(false)`, `isDraggable = false` and `setPeekHeight(computeSheetHeight())`. This states the intent openly instead of depending on opaque method names, and a reviewer can check it against the comment. In the same way, the guard in `show` becomes `!manager.isStateSaved`, which matches its comment: do nothing when the manager is null or has already saved its state, so `show` cannot throw after `onSaveInstanceState`. I will update the comment to say so.

For the manager calls I follow the current `LantaRenManager` surface. Accept maps to `acceptMicApply` and ignore maps to `refuseMicApply`, each still taking the fragment and the nullable `memberId` from the row's tag. The refresh goes through `closeAllMic(true)`. That name reads oddly for a list reload, so before relying on it I need to confirm that it still triggers the apply-list load. The spinner observes `ticketApplyLoading` and the list observes `messageListLiveData` through `adapter::submitList`. Both stay bound to `viewLifecycleOwner`, so no update reaches `requireBinding()` after `onDestroyView` clears the binding. I still need to check that these LiveData types match what the adapter's `submitList` accepts.

Inside the view holder, the click handlers move to `setDebouncedClickListener` and the image options move to `ViewExtensions.defaultImageOptions()`. `Factory` overrides `createViewHolder`, which is probably the current name on `ViewHolderFactory`. The description line is now written into `binding.text2`, so the item layout binding probably exposes that field now rather than `descText`. `BadgeRenderer`'s helpers are receiver-style extensions, which means the chain is gender/age first and finance level second, with `memberLevel` passed twice as it was before. I will write it with a `with(BadgeRenderer)` scope. The imports get reordered so the new extension names resolve and the unused ones are dropped.

There are a few edge cases to keep. `onDestroyView` must still null out `itemListener` before it drops the binding, because the adapter outlives the view. The `view?.parent as FrameLayout?` cast still leaves `behavior` null when there is no parent, and the safe call on `setPeekHeight` covers that case. `vipFlag` handling and the rule that reports the tag of the last bound item are unchanged.

A test should pin down the following. Showing the dialog with a manager whose state is saved does nothing. The behaviour ends up non-hideable and non-draggable, with a peek height equal to the window height. Tapping accept or ignore reaches the matching manager call with the row's member id. After the view is recreated, the listener is set again and a reload is requested.